When a WSDL interface mapping has an operation parameter of a non-standard complex type, converting it to the runtime mapping fails with a NullPointerException. The SchemaQName lookup has no type table to read from. Such parameters should map to their schema QName so conversion completes.

In createOperations, a parameter whose complex type is not a standard type gets its SchemaQName from viTypes.get(complexTypeName).toString(). The comment there already says viTypes is never assigned in this class. So viTypes is still null when the lookup runs, and the branch throws a NullPointerException. The type information belongs to the consumer whose interface descriptions are being walked. In the loop that builds each interfaceMapping, I can fill viTypes from getTypes(tmpConsumer) just before the setOperation(createOperations(...)) call.

I am copying the result into a new HashMap per consumer rather than initializing viTypes once at construction. Types differ between consumers, and a map from an earlier consumer must not leak into the next. A type name still missing from the consumer's types would still throw, but only for genuinely undefined types. Once viTypes is assigned, the comment needs updating too.

A test should convert a consumer whose operation uses a custom complex type and check that SchemaQName holds the QName from that consumer's types. It should also cover two consumers with different types.